The onboarding fragments are inconsistent in how they turn caller ID on and move to the next step. Some go through an overlay-preference helper, and that may not match what the home screen's caller-ID switch controls. Navigation also goes through a nav-graph-id setter and not through a plain navigation call. Finishing call-screening setup with overlay permission granted should turn caller ID on through the same toggle the rest of the app uses. It should then navigate reliably. A missing button in the layout should fail right away, not surface later as a confusing failure.

Today `checkCallScreeningSetup` checks `MathUtils.canDrawOverlays` first. If overlay permission is granted and `E_2.J` passes, it calls `CommonUtils.setNavGraphId(this, 2131361861)` and then `OverlayPrefs.setEnabled(requireContext(), true)`. If `E_2.J` fails, it opens home. Without the permission it calls `setNavGraphId` with 2131361862. The same `setNavGraphId` calls repeat in the overlay and permissions fragments and in the TTS settings listener, and the two fragments also call `OverlayPrefs.setEnabled`. I want every place that enables caller ID to go through `CalldoradoToggle.setEnabled`, the same call the new home-screen switch logic ends with. I also want navigation to go through `CommonUtils.navigateSafe`. Each needs to change wherever it appears in those files, together, so the flows stay aligned. I keep the branch order and destination ids exactly as they are, and I keep the order of navigating before enabling. Only the calls behind them change.

In `onViewCreated` I add `!!` to the `findViewById` lookups for `settings` and `next`. A missing view then throws right there with a clear cause. The click-listener wiring with codes 0 and 1 stays the same. A test should pin down three things. With overlay permission and `E_2.J` true, the fragment navigates to 2131361861 and caller ID is enabled through the toggle. With `E_2.J` false it goes home. Without overlay permission it navigates to 2131361862 and enables nothing.